Two pieces of the "more" area are unfinished. Opening a plan item leaves the user on a placeholder that only shows the raw route, so an item cannot be edited and saved back into the plan. The user should see the item, save it, return to the plan, and find the edited item in place of the old one. Saving an item that is not already in the plan must not add it. Separately, the menu forgets which entry the user opened last. That entry should stay selected when the user comes back, and the user should be able to clear the selection.

Right now the PlanRoute entry builds the plan screen from PlanEditorViewModel and does nothing else. Nothing on that screen listens for a result coming back from a child screen. There is no case for ItemRoute in the route mapping, so it falls to `else -> null`. The existing test only checks that the page text contains the serialized route, e.g. `ItemRoute(requestJson={"requestId":0,"itemId":1})`, which suggests something else renders a bare placeholder. The menu builds its buttons from a linked map of label to route, and each button just navigates. Nothing records which entry was chosen, so coming back shows no selection.

For the editor I give ItemRoute a plain `MainActivity.Entry` with no view model. It decodes the `ItemRequest` from `route.requestJson` and shows the item id. A save button, labelled `PersonStringFactory(21)`, sends `NavResult("plan_item", PlanItem(itemId))` through the `NavResultReturner` and then navigates back. I use the shared returner rather than giving the editor its own view model or reaching into the plan's view model directly, because the project already has a result channel for child screens. The plan then only needs to know the key "plan_item".

On the plan side, I attach the listener to the entry that `screen(...)` returns for PlanRoute. It launches in `vm.viewModelScope`, so it lives exactly as long as the plan editor does. For each result I check three things: the key is "plan_item", the value is a `PlanItem`, and the current plan already contains an item with the same id. Only then do I hand the item to the existing replace handler, `handler(vm, 26)`. Reusing that event keeps the replace logic in the view model instead of editing state from the UI layer. The id check covers the "add" path: `ClassStrings(16)` requests a fresh id, one more than the largest. Saving that editor must leave the plan unchanged, and the id check does exactly that. I still need to confirm whether the returner's flow buffers, since `tryEmit` can drop a result if it does not. I also need to check whether the entry can be built more than once per view model, which would start a second collector.

For the menu, I read `vm.mutableState` through the composer as `MenuState`. Each button first writes `selectedItem = text(name)` and then navigates. When `selectedItem` is non-null, I add a clear button labelled `BadgeStrings(16)` that calls `onClickClear` on MenuViewModel through `ActionHandler`. The selection is stored as the resolved string rather than the route, which is why `text` in ContentViews is being widened to accept function-typed holders as well as `Lazy`. The menu's label holders need to go through it.

This also needs the new imports: `ActionHandler`, `BadgeStrings`, `ItemRoute`, `NavResult` and `NavResultReturner`. The unchecked cast of `plan.items` to `List<PlanItem>` gets a local suppression.

The tests should pin down several things. After opening the notes entry and pressing back, the menu still shows it, and after clicking clear it does not. In the plan test, opening an existing item shows its id in the editor. Saving returns to the plan with the same ids in the same order. The first item should become a new instance, and the test waits for that rather than assuming the update is synchronous. Finally, opening the editor for a new id and saving it leaves the plan's ids as they were.